In BeforeAfterDetailFragment, the local variable that holds the percent-encoded patient description HTML has an unclear name, `pish`. It should be renamed so it says what it contains. That way readers of the WebView loading code understand it without decoding the name, and behavior stays exactly the same.

Right now the fragment enables JavaScript on `mPateintDis`. It wraps `disStr` with `AppUtility.addInlineCss` and URL-encodes the result as utf-8. It then turns the "+" characters back into spaces, as the comment explains, and passes the string to `loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. That string goes into a local named `pish`, and the name says nothing about the value. I'll rename it to `encodedHtml`. The name tells a reader that the HTML has already been through encoding, which matters because `loadData` treats the content as percent-encoded when no base64 encoding is given.

This is purely a rename. The encoding call, the replaceAll, the MIME type and the catch of UnsupportedEncodingException all stay the same. The variable is local to this try block, so nothing else in the file or project needs to change. I'm leaving the misspelled `mPateintDis` field alone, because renaming it would reach beyond this block. No new test is needed. At most, a check that the description still renders the same way confirms nothing shifted.